Some tests in the shared test base are order-dependent. Two server-address holders in the app capture their addresses when their classes first load. If a test repoints the host before they load, they pick up the wrong address and later tests talk to the wrong server. Every test should see the intended server addresses whatever the run order.

Right now AppTest's startServers brings the backend up with Servers.start() and then goes straight into storage and app-op setup. ConstantUtils and the ftp Const class probably read their server addresses into static fields when they first load, and those values are never refreshed. So whichever test first touches these classes fixes their addresses. If that test has already pointed the host somewhere else, the classes keep that address for the rest of the run, and unrelated tests fail depending on order.

I'll force both classes to load with Class.forName right after the servers start, before any test body can change the host. A comment will explain why. That is simpler than making the fields re-read their values each time, which would touch app code. The other changed files still need a look to confirm which tests repoint the host. A test should check that a test which changes the host does not break later tests, whatever order they run in.